The camera tuning test reads poorly because the classes it exercises carry meaningless names like Fa, xa, Ga and ya. Those classes are being given descriptive names that say what they do, so the test has to use the new names to keep compiling and stay readable.

The test builds an Fa, passes it the camera and an xa that carries a preview size, mode 1, a recording hint of true and an empty flash mode. It then checks that the camera's preview size matches the first supported size and that field b holds the same point. Next it drives a Ga to exposure level 2 and reads currentLevel back from the ya it returns. The classes are now called CameraConfigurator, CameraSettings and ExposureController, and ya becomes ExposureInfo. So the test has to refer to them by those names or it stops compiling.

I am only changing type names. The short method and field names a, b and currentLevel stay as they are, because the renamed classes still expose them that way. The assertions and arguments stay the same, so the test keeps checking the same behaviour. The result of exposure.a() is never assigned to a declared type here, so the rename of ya does not reach this file. Other callers of these classes probably need the same updates, and I still need to check them.